The channel factory and producer helpers in app.channels are typed against short, unclear names such as z6.l_2, s6.g_2, i0_2 and k0_2 rather than the Kotlin and kotlinx.coroutines types they stand for. Ordinary Kotlin code cannot call ChannelFactory.create or ProducerChannels.produce with a plain lambda, CoroutineScope or kotlinx BufferOverflow, and the channel rules cannot be unit-tested. The factory and producer should accept the standard types while keeping the existing capacity and overflow rules, so the package works with real kotlinx.coroutines code.

ChannelFactory.create decides the channel from the capacity and overflow policy. For -2 it gives a BufferedChannel at the library's default capacity when the policy is SUSPEND, and a ConflatedChannel otherwise. For -1 it gives a conflated channel that keeps only the latest value, and every other policy besides SUSPEND ends up conflated. The callback parameter is typed z6.l_2, and the default capacity comes from Channel.Companion on this package's own Channel. I need the callback typed as kotlin's Function1 and the policy as kotlinx's BufferOverflow, and the default capacity read from kotlinx.coroutines.channels.Channel.Factory. I write that name out in full because the unqualified Channel here means the package's interface.

I keep the decision tree and the createDefault mask bridge as they are. ProducerChannels.produce calls createDefault with mask 4, so its signature only changes in the callback's type. I considered giving back kotlinx channels directly, but create returns this package's Channel. So BufferedChannel and ConflatedChannel become thin subclasses of the kotlinx channels that also implement that interface. ProducerChannels, ProducerCoroutine and ChannelCoroutine then move to the real names, such as CoroutineScope, CoroutineContext, newCoroutineContext, invokeOnCompletion and onCancelled.

Tests should fix each branch. The default capacity accepts exactly 64 sends. With -1 and SUSPEND, the receiver sees only the last value. A rendezvous channel with SUSPEND accepts nothing without a receiver, while 0 with DROP_LATEST keeps the first value. Capacity 2 with DROP_OLDEST keeps the last two values, and an unlimited channel keeps all of them. Conflated with a drop policy should probably throw IllegalArgumentException. A produce test should check that values arrive in order.